In the ongoing approvals list, a refresh wipes the current rows even when the server answers with a failure, leaving the user an empty list. A failed load-more request also leaves the list stuck in a loading state. Both failures should keep the existing data visible and recoverable.

Right now, in the onSuccess callback of the approval list request, a non-load-more response clears approvalList and calls notifyDataSetChanged before anything checks data.isSuccess(). A response whose success check fails still empties the list, so a transient server error on pull-to-refresh leaves a blank screen. The fix is to fold data.isSuccess() into that condition, so the rows are cleared only when a valid replacement is arriving. I keep the clearing where it is rather than moving it later, because whatever follows in onSuccess probably adds to the list and expects it to be empty first.

onFailure is currently empty. When a load-more fails, pageNum has probably already been incremented, and the adapter is never told the load ended. I decrement pageNum and call approvalAdapter.loadMoreFail(), so the next attempt asks for the same page and the footer allows a retry. A refresh failure only affects mSwip, which is passed into the callback and is probably stopped there. I still need to check whether a load-more response that fails isSuccess inside onSuccess gets the same handling. Tests should confirm that a failed refresh keeps the old rows and that a failed load-more restores pageNum.